Calls to getAllPlayerUnits (and related lookups like getFirstUnitOnMap) pass bare integers such as 0, 1 and 3 to choose which per-player unit list comes back. A reader cannot tell that 0 means every owned thing, 1 means units, or 3 means factories without digging into the map and player code. That makes mistakes easy when picking a list. The list selector should be readable at every call site, including in the turn handler, with no change in which units are returned or in what order.

In the turn handler, startCurrentPlayerTurnCore walks getAllPlayerUnits(currentPlayer, 0) to start every alive unit's turn. The focus-unit selection walks list 1 to find a unit that still has movement, and callUnitsPreNextTurn asks for list 0 in WAYPOINT_ORIENTED order. The same bare numbers appear in the UI, in Player (unitLists keyed by 0 plus filteredListOptions {1, 2, 3, 4}) and in Unit, where 3 stands for factories. The cause is that the list kinds were never named, so every caller has to remember the encoding.

I'll introduce named constants on WorldMap: LIST_ALL, LIST_UNITS, LIST_TC, LIST_FACTORY and LIST_POP_UNITS. I'll use them everywhere the literals appear, including the filteredListOptions array and the unitLists.get and put calls in Player. I'm keeping int constants rather than switching to an enum because unitLists is a SparseArrayToGson keyed by int. An enum would ripple into serialization and into the getAllPlayerUnits signatures for no behavioral gain. The values must stay exactly 0 through 4, or cached lists and the filtered-list setup would silently shift.

In this file it's only three substitutions: 0 becomes LIST_ALL twice and 1 becomes LIST_UNITS once. The ordering argument to callUnitsPreNextTurn is left alone. Probably any remaining literal callers elsewhere in the project still need a search. A test should confirm that each constant returns the same list the old literal did. It should also check that turn start still reaches every alive unit.